Several GUI test classes start the program, pick a simulator in the connection dialog, wait for the fake simulator to connect and then wait for the section list, each with its own copy of the same four steps. The tests should share one way of doing this so that it stays consistent and is easier to maintain.

Today ControlModuleTest's @BeforeClass calls Ui.start() to get the ConnectionDialog, clicks the "Train Director" button, calls sim.awaitConnection(), and then polls with Ui.waitFor until Ui.rows(1) has 2 entries. GeneratorTest does the same thing, and the Open Rails tests use "Open Rails" and 3 sections. ExitTest and CloseWindowTest do everything except the rows wait. The only differences are the button label, the simulator instance and the expected row count, so I'll put a single helper in Ui that takes those three values, next to start() and startDisconnected().

The exit and close tests never waited for sections. With sections set to 0, the helper waits until rows(1) is empty, which I expect is already the case, but I still need to confirm that rows(1) tolerates a track that has no sections. Once each caller is changed, its ConnectionDialog import becomes unused and can be deleted. Behaviour should not change, so the right check is that every test that uses the helper passes exactly as it does now.